Sharing the banner web page to WeChat has two problems. The thumbnail is downloaded on the UI thread, so the page freezes while the share is built, and newer Android versions may refuse the network call there. When the downloaded picture is already 150 × 150, the share code recycles that bitmap and then tries to encode it for the message, so sharing breaks. Tapping share should keep the page responsive and send the message with its thumbnail, whatever size the source picture is.

In the web page's share click listener, the code builds a WXWebpageObject and a WXMediaMessage. It then calls new WebApi().getBitmap(imgData.d.imgUrl) directly, scales the result to 150 × 150 with createScaledBitmap, recycles the source and converts the scaled bitmap with Util.bmpToByteArray. Finally it builds the SendMessageToWX.Req and calls api.sendReq, all inside the click. The download is the blocking part. There is also a quieter bug: createScaledBitmap can hand back the same instance when no scaling is needed. The unconditional thumb.recycle() then recycles the very bitmap that is about to be compressed.

I'll move only the fetch into an AsyncTask. doInBackground does the getBitmap call, and onPostExecute, back on the UI thread, does the scaling, fills msg.thumbData and sends the request. The message object is created before the task, so it must become final for the anonymous class to use it. I could use a plain Thread with runOnUiThread instead. AsyncTask keeps the download-then-post shape in one place and goes through AsyncTask.THREAD_POOL_EXECUTOR, which a test can observe. The recycle becomes conditional on thumbBmp != thumb.

The banner test has to change too. It should run with GraphicsMode NATIVE so bitmap scaling and PNG encoding are real. The shop's banner_w2.png should be a real 150 × 150 PNG, which hits exactly the same-instance case. The app's cached copy under /sdcard/cosbuyer should be deleted first, so the picture is probably fetched rather than read from a stale file. Before the share click, the test records the executor's completed task count, and after it the test waits until the count rises. This shows the background fetch finished and the post-execute path ran without failing, before the page is closed with the left button.